The offline PIN length is written as a bare literal 4 in several places: the saved pilot list keypad, the PIN setup screen, the login form, the reset dialog and the digit-append helper. It should come from one shared rule, so these screens cannot drift apart if the length ever changes.

In SavedPilotListPanel, the onDigit handler accepts a digit only while pin.length is below 4, and it starts verification as soon as the length reaches exactly 4. There is no submit step. The other PIN surfaces use the same hardcoded 4: appendOfflinePinDigit caps input with it, OfflinePinScreen closes the keypad on it, OfflinePinLoginForm's pinComplete checks it, and ResetPinDialog uses it to move the keypad from Current to New and then close it. OfflinePinRules already provides normalize, so it is the natural owner of a single LENGTH value. Each site should compare against that value instead of copying the number. That is better than giving every screen its own private constant.

Behavior should stay the same as long as OfflinePinRules.LENGTH is 4. This panel needs the new import. The comments that say "four digits" can stay as they are. A test should check that input stops at LENGTH and that verification runs exactly once, when the last digit arrives.